Several activities and helpers use field and local names that say nothing about what they hold. The virus-handling screen calls its safe-prompt view mTextView and its clicked item mPackageItem, which is a local variable with a field-style prefix. Other screens use names like badPkgs, datas, next, oAni and position_level. Readers have to trace each one back to see what it is. The wanted outcome is names that describe their contents, with no change in behaviour.

In this activity the field bound to R.id.safe_prompt is called mTextView. That names the widget type, not its purpose: the view shows the "no viruses" message, and it is swapped with mListView both in the initial clean/not-clean branch and when the last row is removed after an uninstall result. I'm renaming it mSafePrompt to match the resource id. In onItemClick the local mPackageItem carries a member prefix, which suggests a field, so it becomes item. The @InjectView annotation binds by id, not by field name, so the rename shouldn't affect injection. I'll probably still check that no layout or other class reaches mTextView through reflection or package access.

The same cleanup covers the other screens. ScanLogActivity's badPkgs actually holds scan log entries. MobileInfoActivity's datas and next become entries and entry. The dismiss listener's oAni and position_level become waveAnimator and level. None of these renames should change logic. The existing null fallback to an empty list, the one-entry-map construction and the order of the memory updates all stay as they are. The comment near selectedPosition describes a real fragility: the adapter must not change between the click and the result, or a different row is removed. I'm leaving that alone because this is a naming pass. Tests only need to confirm nothing moved: the safe prompt still shows when the "flag" extra is true or absent, and it appears with the list hidden once the adapter count reaches zero.